The "category id is not mapped" warning in the settings screen builder goes through a logger whose calls are opaque short names (c(), i(), v()) cast to an unclear type. Nobody can tell the severity or what each call does. I want this warning, like the other warnings across the app, written against the readable GoogleLogger fluent API, with the same log site and message.

When a category is neither NONE nor a key in categoryMap, CreateSettingsScreenContinuation logs through SettingsPreferenceDataService.logger. It calls c(), then i(...) with the injected class, method, line 152 and file name, then v(...) with "<DWB> Category id %s is not mapped." and the category. The result is cast to rxt. These names hide the meaning. The companion logger in SettingsPreferenceDataService is moving to GoogleLogger.forInjectedClassName, so this call site has to match, or it won't compile against the new logger type.

From the parallel warning sites I'm updating, c() lines up with atWarning(), i(...) with withInjectedLogSite(...), and v/t/u/s with log(...). I'll cast to GoogleLogger.Api instead of rxt and add the GoogleLogger import. The injected site strings, line 152, the message text and the category argument stay as they are, so log output should be unchanged apart from readability. There's no cause to attach here. A check worth making: an unmapped, non-NONE category still emits one warning carrying the category and the same log site, and it is still skipped rather than added to a group.